The favourites test in RadioStationTest is fragile. It signs a user in at the server and keeps that first user id and token for its server-side checks. The app, though, renews the user's token when it starts, so the test may query the server with a stale token. The test also opens the main screen without first loading the saved lists, which the splash screen normally does, so local favourites start out unlike a real launch. The test should check the server using the credentials the app actually holds and should start from the same state a real launch would.

Right now the test reads the id and token from the signIn response, writes them into AppPreferences under "user_id" and "user_token", and then passes those same local values to serverFavourites(userId, token) in every waitUntil and assertion. The trouble is that the app replaces the user's token as it starts. After MainScreen.open runs, the token I captured may no longer be the one the server accepts. The favourite/unfavourite calls the app makes then go out under credentials different from the ones my check uses, so the server check can query with an outdated token.

I don't want to stop the app renewing the token, or keep re-reading the sign-in response. Instead I'll have serverFavourites take no arguments and read AppPreferences.getUserId and getUserToken each time it's called. That way every server query uses whatever credentials the app holds at that moment, including a token renewed after the screen opened. A short doc comment will record why it reads from preferences. I'll still write the initial values into preferences with writePreference, now straight from user["id"].asString and user["token"].asString, so the userId and token locals go away.

The second gap is startup state. A real launch goes through the splash, which loads the saved lists, favourites among them, before the main screen appears. The test skips the splash, so I'll call MediaDataManager.get2(app).restoreAndSaveFavorites(app) before MainScreen.open, with a comment naming the step it copies. I'm assuming restoreAndSaveFavorites is the same call the splash makes; I should check the splash code to confirm the name and the order. If it talks to the server, that's one more reason it must run after the credentials are written.

What the test should pin down stays the same. After the first tap on the row's first button, the id appears both in localFavourites() and at the server. After the second tap it disappears from both. waitUntil polling the server with fresh credentials on each pass should keep a token renewed mid-test from failing the check. The assertion messages will print the current server list, which helps when a run fails.